On the remote screen, if the system cancels a press on one of the arrow buttons (up, down, left or right) instead of the finger lifting normally, the Roku only ever gets the key down and never the matching key up. The device may then treat the direction as still held. Any gesture that ends in a cancel should release the key exactly as a normal lift does, for all four arrows.

Each arrow button's onTouch listener switches on event.getAction(). ACTION_DOWN calls sendKeyDown with the direction name, and ACTION_UP calls sendKeyUp with the same name. ACTION_MOVE and ACTION_CANCEL hit no case, and the existing comment even says that a gesture cancelled by the system sends no key up. So whenever a press ends in ACTION_CANCEL, for example because a parent takes over the touch stream, the device is left with a key down that is never released. The fix is to treat ACTION_CANCEL like ACTION_UP. Stacking it as an extra case label below ACTION_UP in each of the four switches (Down, Right, Left, Up) keeps one release path per button. A separate cancel branch would only copy the same sendKeyUp call, so I prefer the shared label. ACTION_MOVE should still send nothing.

I also need to update the comment above the switch and the javadoc on sendKeyUp, which currently says it is called only on ACTION_UP. It should say it is also called on ACTION_CANCEL, with the same key name passed to sendKeyDown. A test should dispatch ACTION_DOWN and then ACTION_CANCEL on each of btn_up, btn_down, btn_left and btn_right. It should then assert that the received requests come in order as keydown followed by keyup for each direction: eight requests in total.